Several screen tests click views without checking that a user could actually see them. BadgesTest has its own inline check for this, so the idea is not shared. We want one reusable "is this view on screen" check that the badge, pet overview, create-pet and weight tests all use. That way a view laid out off-screen or with zero height fails the test instead of passing silently.

BadgesTest currently checks the selected badge by hand. It reads the view's window location with getLocationInWindow, then asserts that the height is positive and that the top plus the height fits within the height of host.getWindow().getDecorView(). That logic is tied to the activity host, and the other tests that click a row or a fab have no such guard. I want to pull the check into a static helper on MainScreenData. The helper should measure against view.getRootView() rather than the host's decor view, so it needs only the view and works for any activity. For an activity view, the root should probably be the same decor view, so the badge assertion keeps its meaning.

In BadgesTest, the three inline lines become a single assertTrue on the helper. One edge case is a view that is not laid out yet. Its height is 0, so the check fails. That is why the weight and create-pet tests should idle the main looper before asserting. The helper checks only the bottom edge, so a view above the window is not caught. The test should pin down that an on-screen view has real height and its bottom edge is within the root's height.